The callback that applies the chosen sixth customer criteria in the statistics filter is hard to read. Its parameter has a generic name that hides that it is the user's selection, and each loop step copies a slot value into a numbered throwaway variable only to use it once. This makes the code that builds the filter condition, the search text and the label harder to review. Please make this callback easier to follow without changing its output: the same selection must still give exactly the same three texts, and an empty selection must still give empty texts.

Today `onItemsSelected` takes the list of picked items, stores it in `articleCriteriaList6` on the fragment, clears slot 5 of the text arrays, and then loops over the selection. For each item it builds three strings. The first is an equality test on `CUSTOMER_JOIN_ORDERS.CUSCRITERIA6` with the code in single quotes, which goes into `customerCriteriaValues[5]`. The second is the bare code, which goes into `periodSearchValues[5]`. The third is the designation followed by the code in parentheses, which goes into `periodCriteriaValues[5]`. Between items, but not after the last one, it adds " OR ", " , " and a newline. After the loop it puts `periodSearchValues[5]` into the EditText whose id is `criteriaViewIds1[5]`.

Nothing here is broken. The code is only noisy. The parameter `arrayList` says nothing about what it holds. Every string step also reads the current slot value into a local (`str`, `str2`, `str4`, `str7`, `str8`, `str9`) that is used exactly once and then dropped. The numbering skips values, which makes a reader look for missing variables that do not exist. Why the names have this shape is unclear. Either way they add nothing. I want the reader to see straight away that each step reads the slot, appends to it and writes it back.

So I will rename the parameter to `selection` and pass each array element directly to `sb.append(...)` and to `SqlBuilder.appendValue(...)` where the temporary used to sit. I am not going to rework the loop into a `String.join` or a single builder per slot, even though the repeated read-append-write pattern invites it. That would move the separator handling, the quoting and the parenthesis placement into new code. The point of this change is that the output stays exactly the same, and a larger rewrite makes that hard to show. Pulling the three per-item builds into a helper would also touch more lines than the readability gain is worth right now.

The main thing to check is evaluation order. When the temporary is inlined into `SqlBuilder.appendValue(customerCriteriaValues[5], " OR ", sb4)`, Java evaluates the argument before the call and before the assignment back to the same slot. So the old value is still what gets passed, exactly as it was with the local. The same holds for the `sb.append(...)` calls, which read the slot before `ColumnHelper.appendValue` overwrites it. The loop bound, the `i < size() - 1` separator condition and the casts to `HashMap` stay as they are. An empty selection still skips the loop and leaves the cleared slots empty. A single item still gets no separator.

No other file needs to change. The method signature keeps the same type, and only the parameter's local name changes, so callers of `ListCallback` are not affected. The fragment fields it writes are the same ones as before.

A test should pin the output down. With an empty list, all three slot-5 texts should be empty and the EditText should be set to an empty string. With one item having a code and a designation, the texts should be the quoted equality test, the bare code, and "designation(code)". With two items, the texts should contain " OR ", " , " and a newline exactly once each, between the items and not at the end. Selecting twice in a row should replace the earlier texts, not add to them, which the clearing step is meant to guarantee.